Several observer callbacks have names that don't match what they deliver. The save-description result arrives as onUnmuteResult, the location failure as onShareUrl, and live-sig refresh, force-kick and vote results as mute/message/block methods. Logs already use the real event names. Callbacks should be named for their actual events so listeners are readable and hard to wire wrongly.

In this fragment, the user-info observer overrides onUnmuteResult, but its log says IQTUserInfoObserver_saveDescription and it stores the new signature locally. The location observer overrides onShareUrl but logs ILocationObserver_onLocationFail. The interface names, RoomRankListener and ShareInfoCallback, don't describe these events either. The cause is plain mislabeling, and anyone adding a listener could easily hook the wrong method.

I'll rename the methods at their declarations, to onSaveDescription and onLocationFail, rather than add new methods beside the old ones. Keeping both would leave the confusing names callable. I'll do the same for ChatRoomListener, renaming to onForceGetOut, onRefreshLiveSig and onOpeAddVotes, and update the SingerFightAdapter parameter names.

Because these are interface renames, every implementer and every notify call site has to change together. That covers RoomSocialAdapter, LocationNotifier, KWQTEditDescriptionFragment, MainActivity, QTLivePreRecordFragment and the ChatRoomListener users. Anything I miss probably still needs a look, since an @Override on a stale name will fail to compile, but a non-annotated method would silently stop firing. RoomRelationsTest should still record "kick:" through the renamed onForceGetOut.